The test for partner-store chapters starts the reader directly on book "qiyou2001", chapter "200101". No real user gets there that way. Readers open a partner book from its detail page by tapping free read, and that path fetches the contents before the book opens. The test should follow that same path, so it proves that a partner chapter reached the normal way is downloaded, has its markup removed, and is stored on disk.

Right now `partnerStoreChapterIsFetchedThroughItsDownloader` builds an intent with the `book("qiyou2001", "200101")` helper and passes it to `read(...)`. That skips the detail screen, and the detail screen is where a user starts reading. The test's own assertions still hold: the page text starts with the expected opening line, and `Constants1.File.getFileFromTid("qiyou2001_200101")` exists. But the chapter id is fixed by hand, so the test never checks that the detail screen's free-read flow picks that chapter and passes a usable intent to the reader. If the detail flow breaks, the test still passes.

I'll start `BookDetail` through Robolectric with the `Articleid` extra set to "qiyou2001". Then I'll wait up to 10 with `Wait.until` until `book_name_tv` shows "雾港", since the detail loads asynchronously and clicking early would do nothing. Next I'll click `free_read_btn`, which by my comment fetches the contents and then opens the book. After that I'll wait, again with a limit of 10, until `peekNextStartedActivity()` returns something, and give the started intent to `read(...)`. I use peek inside the wait so the intent isn't consumed before I take it. The existing assertions stay as they are, so they pin down the markup stripping and the file on disk. The test only needs imports for `TextView` and `BookDetail`. I should check that the fake partner store serves the book title and the contents that the detail screen requests.